The TN enable check in FloorRuntimeConfigUtil reads its switch through AppContextProvider.isSwitchOn. That is not the helper meant for reading a boolean switch from mobile config. The check should go through the dedicated config-switch utility, so this floor toggle resolves the same way as other config-driven switches.

Right now isTNEnable calls AppContextProvider.isSwitchOn with SPACE_NAME, CONFIG_NAME_TN_CONFIG, KEY_TN_ENABLE and SWITCH_ON. AppContextProvider reads like a context holder, not the owner of config lookups, so this dependency is in the wrong place. ConfigSwitch.getBooleanValueFromConfig takes the same four arguments: space, config name, key and the value that counts as "on". That lets me swap the call one-for-one and replace the import, with no change to the constants. The file already imports JDMobileConfig, so I could query it directly. I'd rather not, because that would duplicate the string-to-boolean comparison that the shared helper probably already does.

Edge cases need a look. I should confirm that getBooleanValueFromConfig compares the stored value against SWITCH_ON the same way isSwitchOn did. I also need to check that it still returns false when the key is missing or the config is empty. Other callers of AppContextProvider.isSwitchOn probably move in step. A test should pin isTNEnable as true only when the config holds "1", and false for "0" or absent.